The pie chart drawable mislabels slices: every label is positioned using the size of the first text ever measured, so longer or shorter labels, or ones drawn with a different paint, end up off-centre. It also reports itself as opaque even though a pie leaves transparent corners, so whatever sits behind it can be drawn wrongly. Labels should be placed by their own size, and the drawable should report correct opacity.

At the moment `getTextBounds` allocates `textBounds` and measures only while that field is null. Every later call hands back the first Rect regardless of the paint or string passed, and the doc comment spells this out. Any layout that centres a label on that Rect therefore uses stale dimensions. I want each call to create a fresh Rect, measure the given text with the given paint, store it as the latest result, and return it. I could reuse a single Rect and overwrite it, but a fresh one per call means a caller that holds onto an earlier return value doesn't see it silently change. I also need to update the comment so it describes the new behaviour.

Separately, `getOpacity` returns `PixelFormat.OPAQUE`. A circular chart can't cover its whole bounds, so `TRANSLUCENT` is the honest answer. Tests should check that measuring two strings of different lengths, or one string with two different text sizes, gives different bounds, and that `getOpacity` reports translucent.